When the output mix is snooped rather than recorded from the microphone, the owner is told the audio sample rate on every waveform callback. It actually needs the rate at which captures arrive. Anything that paces itself from that value may run at the wrong speed. The owner should get the capture rate it asked for.

Right now the data listener sets owner.sampleRate to samplingRate / 1000 on each capture, just before notifyUpdate. That treats the snoop like a continuous sample stream, but it isn't one. The Visualizer hands over a snapshot of the latest samples at whatever capture rate we register with setDataCaptureListener. That rate is Visualizer.getMaxCaptureRate(), not once per block of audio. So the value the owner receives describes the audio, not how often updates come.

I'll set owner.sampleRate once, right after registering the listener, from the same getMaxCaptureRate() call. That keeps the reported rate tied to the rate actually requested, and it is in place before the visualizer is enabled and the first callback fires. The value stays in millihertz, with no division. The owner's readers of sampleRate still need a look to confirm they expect millihertz on this path.

The test driver now fires triggerDataCapture once per 50 ms of audio and fills the buffer with the most recent samples, which mirrors a device. A test should pin that the owner holds the max capture rate after start and that callbacks no longer overwrite it.